Several methods that this canvas calls have names that do not match what they do, so the menu, hero-preview, loading and teardown code reads misleadingly. A call that reads as if it activates the preview hero, a repeated no-argument "update" on the hero, a bullet "reset" and a generic "init" on the player all hide their real intent, and one looks like the opposite of what happens. I want these methods renamed on their classes and every call site updated so each name states its real effect. Nothing the player sees should change: screens, the hero preview, loading and exit must behave exactly as now.

Right now this canvas drives its helpers through names that mislead. The midlet exposes openMoreGames, called from a menu choice (case 4) and from the -6 key before quitting. Bullets are cleared with reset when they leave the preview box (x below 60, y below 8, right edge past 167, bottom past 154) and in bulk in resetHero, unloadHeroes and the teardown path. Effects expose getSegments. The Characters in heroes get init when loaded, setOffset plus a four-argument draw every preview frame for the one at cursorIndex, setPosition and activate for heroes[0] when placed on the ending screen, start followed by three update calls in resetHero, and release when freed. The player object is set up through one long init.

The trouble is that several of these names do not say what the call does. The worst is heroes[0].activate() on the ending path: the name suggests the hero is switched on, but the method behind it probably turns it off, so the natural name is deactivate. The three bare update() calls in resetHero each read like a frame tick, while they probably raise the hero's level, so levelUp fits, and start just before them is better called charge. Bullet reset is really a stop. The four-argument draw does more than paint, so update suits it now that the no-argument update moves to levelUp and no overload clash is left. init and setPosition on Character become load and spawn, release becomes unload, setOffset becomes setMoveTarget, getSegments becomes getPoints, openMoreGames becomes openLink, and the player's init becomes enterStage, which says when it is called.

I am doing this purely as renames, not by wrapping the old names in new ones or adding comments at call sites. Wrappers would leave two names for one action and let the misleading one keep spreading; comments would not help the next reader of Character or the bullet class. Every call keeps its exact arguments and order, so the runtime sequence stays the same. The comment before the player's setup call still holds, since that call still receives every asset loaded above it.

I need to keep the names straight where they now overlap. Character gets spawn in place of setPosition, and the sub-actor pool in Actor is also moving from setup to spawn, so two classes share that name with different signatures; that is fine but worth knowing when searching. Effects keep reset while bullets switch to stop, so in the loops in resetHero, unloadHeroes and teardown only the bullet line changes. Character's update now means the drawing call with graphics, and levelUp is the old no-argument one; if any call site elsewhere used update() with no arguments, the compiler will reject it, which is what I want.

Beyond this canvas, the declarations have to be renamed in the midlet, the bullet and effect classes, Character, the player class and Actor, plus any other callers those classes have. I still need to look through the whole project for remaining uses of each old name, including openMoreGames on the midlet, since a stale call will fail the build instead of silently running the wrong code.

A test should pin down that behaviour is unchanged: after resetHero the preview hero sits at 113,121 with the same level as before, after three levelUp calls; bullets that leave the preview box become inactive and free their slot; the ending screen hero ends up inactive right after loading, as before; and the menu entry and the -6 key still open the same link, the key then quitting.